We need Robolectric tests for the pick-up and handover flows that go beyond the task screen: the car-condition screen, the continuous corner-photo camera, the park-fee screen and the single-shot camera. Those tests need to reuse the task screen test's helpers for accepting a task, starting the delivery leg and reading the next started activity. Some of these helpers are package-private today. Several buttons on the new screens also ignore every tap after the first within a test.

UseCarTaskActivityTest already has the helpers these flows need: accept, open and call to get task 1003 into the right state, and next to wait for and read the next started activity. But next and deliveringBoxCar are package-private, so test classes in the carConditionBack, parkfee and camera packages can't use them. I'll make both public. Copying the helpers into each new test class is the other route, and it would let the flows drift apart.

The bigger problem is repeated taps. The camera's take button and the fee screen's confirm are clicked over and over: four shots in a row, or confirm tapped again after each validation toast. These clicks are probably wired by ButterKnife, whose DebouncingOnClickListener keeps a static enabled flag. The first click clears the flag, and it is set again only by a post to the next frame. Under Robolectric's paused looper that post may never run between our performClick calls, so later taps would be dropped silently. I'll add a public click(View) helper that sets the package-private static enabled field back to true by reflection, then calls performClick. This resets only the guard; it doesn't fake the listener. A reflection failure, for example if the field is renamed, should fail loudly as an AssertionError. Plain performClick stays fine for views not bound by ButterKnife. The tests should check that each repeated confirm tap gives the next validation toast in order, and that the four corner shots fill bitmap4 and finish the camera.